Several callback and helper methods across the search, watch and widget screens carry numeric suffixes such as onDisconnected2, onFrameStopped2, onDisconnected3, show2 and isEmpty3. The numbers mean nothing and make the code harder to read and navigate. Give these methods clear names that say what they do, while every call site keeps behaving exactly as it does today.

Right now SearchActivity implements RSearcherWrapper.SearcherCallback through onDisconnected2 and onFrameStopped2. It reports disconnects through NetworkBaseActivity.onDisconnected3 and opens the camera picker with CameraListDialog.show2. Similar suffixes appear in RSearcherWrapper's command queue (isEmpty3) and in WidgetWatcherWrapper.WatcherCallback (onDisconnected6, onFrameLoaded2, onStatusLoaded2). The suffixes carry no meaning. Most interface callbacks can simply drop them. onDisconnected3 is different because it is not a listener: the activity itself calls it to record the disconnect and notify the waiting connect thread. I want a verb name for it, reportDisconnected. If I also called it onDisconnected, it would be confused with the SearcherCallback method SearchActivity already implements.

Renaming an interface method means every implementer and every caller changes together, or the build breaks. That covers SearchActivity, WatchActivity, WidgetTransparentActivity, NetworkBaseActivity, RSearcherWrapper, WidgetWatcherController and WidgetWatcherWrapper. I also need to update the comments that mention onDisconnected3 by name. CameraListDialog itself needs the show rename, and any other callers still need a look. Some wrappers already override listener methods called onDisconnected, onFrameStopped or onStatusLoaded, so after the rename the same name can appear on both the listener side and the callback side. That is fine as long as each call still targets callback and not this. Otherwise it recurses. This is a pure rename, so the useful check is that the project compiles. Disconnect, frame-stop and camera-picker flows should behave as before.